In the settings screen, the user agreement, privacy policy, personal information and third-party SDK entries open the wrong thing. "User agreement" opens the privacy policy URL. "Privacy policy" tries to open an email value. "Personal info" parses the company name as a link. "Third party" opens the user agreement. Each entry should open its own document.

The four click branches read `AccountConfig.instance.buildTag`, `channel`, `sdkVersion` and `password`. Those names don't match what the getters return:

- `buildTag` forwards to `getPrivacyPolicyUrl()`.
- `channel` forwards to `getEmail()`.
- `sdkVersion` forwards to `getCompanyName()`.
- `password` forwards to `getUserAgreementUrl()`.

None of them returns a personal-info or third-SDK link. The login and bind controllers, `LoginFragment`, `FastLoginFragment`, `PrivacyDialog` and `AgreementTipDialog` share the same misuse: `buildTag` serves as the agreement link and `channel` as the privacy link.

Swapping properties only inside this activity can't fix it, because no existing property returns the missing URLs. I'll give `AccountConfig` URL properties named for what they return and point each at the matching `infoManager` getter. The getters for privacy, user info and third-SDK URLs still need a look in the manager, and may need adding. Then I'll update every caller.

Before dropping the old properties, I need to search for other users of them. Comments that still cite `buildTag` or `channel` should be brought in line with the new names.

A test should check that each settings entry and each login-screen link fires `ACTION_VIEW` with exactly the matching configured URL.